Turning off auto-collect orders on the Waimai home screen crashes the app if the bind info has not loaded yet, because there is no bound account data to resend. Instead it should refuse gracefully: leave the switch on and hide the retry button.

disableAutoSync assumes bindBean was filled by a successful loadBindInfo. It writes autoSync = 0 and venderMark = type + 1 straight into the bean and resends it through RetrofitClient. If loadBindInfo failed or hasn't returned, bindBean is null. The first assignment then throws a NullPointerException, probably when the user flips the auto-collect switch off early. I could trigger a reload first, but that turns a toggle into a chained network flow. The simplest honest outcome is to bail out before touching the bean. I'll put mItemAutoCollectOrder back to on so the UI doesn't claim a state the server never got, hide mBtnAgain, and return.

The doc comment should say what happens without the bean. A test should call disableAutoSync with bindBean null and check three things: no exception, the switch reads true, and mBtnAgain is GONE. It should also check that with a loaded bean the request still goes out with autoSync 0 and venderMark type + 1.